Several screens decide success by comparing the parsed body's error_code against a bare 200, and sign-in checks compare results against bare numbers. These unexplained literals are hard to read and easy to get wrong. Each check should use a named meaning, with behaviour unchanged.

In the profile fragment's sign-out handler, success is judged by whether baseResponse.error_code equals 200. That is the body's error_code, not the HTTP status, but the bare number makes the two easy to confuse. On success it runs the Google signOut and then revokeAccess chain. Any other code shows the server's message and keeps the user signed in. The same literal 200 appears in the webinar detail fragment and activity and in the vocab bucket presenter. So I want one named success code, ApiStatusCode.SUCCESS, imported from the utils package, instead of another local constant in each class. I still need to check that its value is exactly 200 and its type matches error_code, so the comparison gives the same result.

Alongside this, the Google sign-in result checks compare against 0, and that becomes Activity.RESULT_CANCELED. The deeplink type check against 2 becomes DeeplinkReceiver.TYPE_LIVE_SESSION. A test should confirm that error_code 200 still takes the success path and that any other code still shows the message without signing out.